When an ad loads or fails, the ad view's callbacks still get no access to the owner's current video controller at that moment. Anything that needs to drive or inspect video playback for the just-loaded ad has no reliable way to reach it. Each load/failure callback should pass the owner's current video controller to the owner's callbacks before the base handling runs, so they see it first.

Right now DelegatingCallback, in each of onAdFailed(int), onAdFailed(AdEvent) and onAdLoaded, fetches a load listener through AdViewController.getLoadListener(owner) and pushes owner.getLoadState() into onLoadStateChanged, then calls super. The ordering matters: the value is read before super runs, so whatever the forwarding base does cannot change it first. What is needed instead is for the owner's callbacks object to receive the owner's video controller at that same point. So I keep the shape and ordering intact and swap what is handed over: AdViewController.callbacksOf(owner).setVideoController(owner.getVideoController()), still ahead of super in all three overrides.

This means AdViewController needs a callbacksOf accessor, its callbacks type needs setVideoController, and the owner needs getVideoController; those probably live in other files and still need checking, as do any remaining callers of getLoadListener or getLoadState. The controller may be null on failure, so setVideoController probably has to accept that. A test should confirm that each of the three callbacks delivers the controller before super's handling runs.